The base activity that every screen extends calls its libraries through short, unclear names: a one-letter logger class, a tint manager with single-letter methods, and terse calls on the action bar and on our own dialog fragments. It also imports the user session and the history helper from places that no longer match the rest of the project. The screens need to build against the libraries' real public APIs and read clearly, with no change in behaviour. Dialogs, titles, status-bar tint and logging must work as they do today. Annotation-generated subclasses must still bind their views.

Right now BaseActivity tints the status bar through a class called com.f.a.b_2, calling a(true) and then d(getStatusBarColor()). It hides the toolbar title with getSupportActionBar().d(false) and sets it with a(text). It logs through com.e.a.c, where c.b is used both for plain messages with an empty Object[] and for exceptions inside catch blocks. The loading, sweet and two-choice dialogs are shown with a(fragmentManager, tag) and dismissed with b() or a(), and the progress variant is switched on with d(true). It also imports UserSession from com.dranevel.account and opens inbox targets with HistoryRecorder.record. None of these names say what they do, so every call needs its intent worked out from the code around it.

I can map most of them with confidence. Calls to c.b with a string and an empty array are debug traces such as "创建Dialog" and "销毁dialog", so they become Logger.d. The c.b(e, message) calls inside catch blocks are errors, so they become Logger.e with the exception first. On the tint manager, a(true) is setStatusBarTintEnabled and d(color) is setStatusBarTintResource. On the action bar, d(false) is setDisplayShowTitleEnabled(false), which matches the "hide the original title" comment in HotMarketIndexActivity, and a(text) is setTitle. On the dialogs, a(fm, tag) is show, b() and the confirm-path a() are dismiss, and d(true) on the loading dialog is setShowProgress(true).

I could keep thin aliases or a wrapper around the old names, but that would leave the unclear layer in place for every subclass to trip over. Calling the real APIs directly is simpler. The other activities, ParseDeepLinkActivity and HotMarketIndexActivity, get the same treatment. HistoryRecorder's opening call is named open, and the new banner and hot-market adapters already call it that way, so the two confirm listeners here switch from record to open. UserSession now comes from com.dranevel.app. Any remaining importers of the old package and callers of record still need a look.

I am also overriding findViewById(int) to return View and simply delegate to super. The AndroidAnnotations-generated subclasses bind their views through that non-generic form (HasViews). With a support library whose findViewById is generic, that binding probably fails without this override. It changes no behaviour. ParseDeepLinkActivity needs the same override.

Behaviour has to stay exactly as it is. The loading dialog is still looked up by its tag and created only when none exists. Otherwise only the "already exists" trace is logged. dismissLoadingDialog still does nothing when no fragment carries the tag. The finally blocks still dismiss the loading dialog even when the message is empty or showing the warning throws. The log messages contain no format placeholders, so passing an empty argument array to Logger.d is harmless. For Logger.e the argument order matters: the throwable goes first, as before.

Tests should check a few things. Calling the loading-dialog method twice with the same tag leaves a single fragment, and dismissing it by tag removes it. The warning path shows the sweet dialog and still removes the loading dialog when something throws. The two-choice confirm opens the inbox target and dismisses the dialog. The toolbar title is hidden at setup and later set through setTitle. A generated subclass should still bind its views when inflated.